The comment list misbehaves when loading goes wrong. A failed or unparseable response is silently ignored: nothing tells the user, and a refresh that has already emptied the list leaves a blank screen instead of the no-data view. A failed "load more" still advances the page, so the next attempt skips a page. After the last page, the load-more footer stays, so the user keeps pulling for nothing. A pull-to-refresh can also break the list if it lays out again before the answer arrives. Failures should be reported, recoverable and retried correctly.

Right now `onError` in the request callback is empty, and the `catch` around the JSON parsing only prints the stack trace. `onRefresh` sets `page` to 1 and calls `datas.clear()` on the same list the adapter holds, but it never tells the adapter. If the ListView lays its rows out again before the response comes back, for example on entering touch mode, it probably sees a count that changed without notification and fails. `onLoadMore` does `page++` before requesting and never undoes it. When a later page comes back empty, only page 1 gets handling, which switches `viewAnimator` to child 1. Other pages do nothing, so the footer keeps offering more.

I'll give `onError` the real failure handling. For `page > 1` I step `page` back so the next load asks for the same page again. For page 1 the refresh has already cleared the rows, so I show the empty child. Both paths show a toast through `ShowToast` asking the user to retry. I route the parse `catch` into `onError(e, true)` instead of writing separate logic, so a malformed body fails the same way a failed request does. For an empty later page I call `mListView.hideFooter()`. In `onRefresh` I call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter because it may not exist yet on the first load. The sibling share/collection screen gets the same page step-back, toast, footer hiding and refresh notification, so the two stay consistent.

Tests should cover several cases. A pull-down refresh followed by a forced relayout before settling still shows the rows afterward. A failed second page leaves `page` where a retry fetches page 2 again. An empty later page hides the footer. A failed first page shows the empty view.